The `invoke` method of `GroupFilterItem` takes parameters named `obj`, `obj2` and `obj3`. A reader has to find the casts below to learn that these are the lazy item scope, the Composer and the changed-flags number. Similar classes in the codebase are getting descriptive parameter names, and this one should match. The goal is readability only: what the composable item does must not change in either branch of the switch.

At present `GroupFilterItem.invoke` switches on `this.variant`. Both `case 0` and `default` cast the first argument to `LazyItemScope` and the second to `Composer`, and read the third as a `Number` via `intValue()`. They then null-check the scope under the name "$this$item" and gate the body on `(changed & 17) != 16 || !composer.getSkipping()`. The generic `obj` names say nothing about these roles, so each branch is harder to follow than it needs to be.

I am renaming the three parameters to `scopeArg`, `composerArg` and `changedArg`. That matches the `composerArg`/`changedArg` and `scopeArg` style used in the other lambda-like `invoke` methods that are changing alongside this one. One alternative is to name the parameters after the final locals, such as `itemScope` and `composer`. That would clash with the locals that already hold the casted values, and the two branches declare their own copies (`itemScope2`, `composer2`, `changed2`), so the "Arg" suffix keeps the raw and the typed values apart. I am leaving the `Function3` override signature, the casts, the flag check and the string passed to `checkNotNullParameter` alone, so behaviour stays the same.

The only edge case is missing a reference. Every use of `obj`, `obj2` and `obj3` in both branches has to be updated or the class will not compile, and I should check the rest of the method for any later reference. No new test is needed beyond the build passing. If any existing UI test exercises the group filter item, it should still render both variants the same way.